The coroutine worker that holds about thirty bodies selected by label does not line up with the code around it. Several bodies use types that are not what their callers pass or what the libraries return. The auth body launched from the activity expects a separate authenticator, but it actually gets the activity. The cancel-then-notify body expects a result callback, but it gets a plain Kotlin function. Preference keys, coroutine contexts, job slots, byte reading, blocking runs and map building go through project helpers instead of the standard Kotlin, coroutines and DataStore APIs. I want each body to use the real types and calls so the class compiles, and its casts hold at runtime.

Today `SuspendWorker` switches on a label in `create` and `invokeSuspend`, with `receiver` and `argument` cast differently per case. A number of those casts and calls point at types that don't match how the cases are used. Case 15 casts its receiver to `Authenticator`. Yet the body later hands it to `LifecycleOwnerKt.getLifecycleScope` and to `AuthTask`, whose constructor takes a `MainActivity`. Case 14 already builds with a `MainActivity` receiver. So case 15 should do the same in `create` and in the body. A leftover `Authenticator` cast there would throw a `ClassCastException` the first time authentication starts.

Case 4 cancels a `Cancellable` and then notifies with null. It is typed against a `Callback` with `onResult`. The object handed in is most likely a Kotlin lambda, probably something like the biometric success handler, which implements `Function1`. So I type the argument as `Function1` and call `invoke(null)`. I keep the null checks on both the cancellable and the callback exactly as they are.

The rest follows the same logic: use the library type the value really has. `getCoroutineContext()` returns a `CoroutineContext`, not a `ContextHolder`. The DataStore keys in case 3 and the default case are `Preferences.Key`. Neither local is read afterwards, but the declared type still has to be right. The job-slot case swaps `jobHolder.ref` to null and hands the previous value to the new task. That value is a `Job`, so the task it is handed to has to take a `Job` rather than a `SyncPolicy`. I'm switching it to the job-slot task class, and I need to confirm that class accepts `(Job, JobHolder, Continuation, int)` with kind 24. The compare-and-set retry loop stays as it is.

For the helpers I use the standard calls directly. Stream reading goes through `ByteStreamsKt.readBytes`, and the close-with-cause on failure stays. The blocking wait in case 25 uses `BuildersKt.runBlocking`, still wrapped in the loop that swallows `InterruptedException` and retries. The capture settings map in the camera body comes from `MapsKt.mapOf` over the three AE/AF/AWB pairs. In case 25 the dispatcher is read from the scope's context with `ContinuationInterceptor.Key` and then cast to `ExecutorHandle`. I still need to check that the interceptor there really is that type. If the context has no interceptor, `get` returns null, and that null then goes to `launchUndispatched` and `runBlocking`. I'm not changing that path here, but I should look at how it behaves. In the selection case the tracker's value is a `RangeResult`, so the local and its cast need that type.

Other files have to agree with this. `AuthTask` must take a `MainActivity`, and whatever launches case 4 must pass a `Function1`. Any remaining references to the old placeholder types elsewhere also need to be moved over. The new imports cover `Preferences`, `CoroutineContext`, `Function1`, `ByteStreamsKt`, `ContinuationInterceptor`, `BuildersKt` and `MapsKt`.

For tests, I want `create` for case 15 to accept a `MainActivity` and for the body to launch authentication only once while the state stays true. Case 4 should cancel the cancellable and call the function with null, and it should tolerate either one being null. The preference cases should write `name()` of the setting or theme under the expected key. The camera map should contain exactly the three control entries. The stream case should return the full content and close the stream when a read fails.